The MP and NFC communication code logs through variant methods such as debug2 and info2 instead of the logger's ordinary debug and info methods. These should be replaced with the standard methods everywhere, so that logging is uniform and the variant methods are no longer relied on.

In MpCommandExecutor, every request whose sendMpOperation call returns a reply is logged twice: once with its symbolic name ("Invoking MP command …"), and once with the reply as a space-separated hex string ("Result of MP command …"). Both calls go through LOG.debug2. The same variant methods appear in NfcCachedDevice, MpCommandCache, MpLoginProvider, MpBusConnector and MpDeviceCommunicator, and some of those calls pass format arguments such as %s and %d. I am assuming the plain debug and info methods take the same message and argument form. Before switching, I still need to confirm that the logger supports format arguments in its plain methods.

The change is a direct rename at each call site. The message text, the null checks on symbolicName, and the order of operations around sendMpOperation all stay the same. I'm not adding a wrapper or an adapter, because that would keep two logging styles alive in the code. Once the callers are switched, I'll search the rest of the project for remaining debug2 or info2 calls. A test that captures log output should check that these messages still appear at debug level with identical text.